In the dynamic push list, a failed "load more" request skips a page: the page index is advanced before the request and stays advanced after an error. The next scroll then fetches the following page, so items are silently lost. After a failure, load-more should retry the same page.

Right now onLoadMore sets isRefresh to false, increments pageIndex and calls loadPushList. The onError callback only finishes the refresh layout's loading states through refreshLayout.b() and g(). It never undoes the increment. The next load-more therefore asks for pageIndex + 1 and the failed page is never fetched. I could move the increment into the success path instead. That would mean loadPushList requests the page one past the current index, and I'd have to check how it builds the request. Rolling back in onError keeps the request logic untouched. I'll update the comment in onLoadMore so it says the index is rolled back.

The rollback applies only when isRefresh is false, since a refresh probably resets the index rather than bumping it, and only when pageIndex is above 0 so it never goes negative. A test should fail a load-more request and then check that the next load-more asks for the same page index. It should also check that a failed refresh leaves pageIndex unchanged.